The merge tool only starts on Windows. The folder holding the logo and icon images is built with backslash separators. On Linux or macOS the backslash is read as part of a file name rather than as a separator, so opening the images fails with FileNotFoundException. The main window never appears, and the alert dialogs that load the window icon fail the same way. I want the window and its alerts to load their images and appear on any operating system, including the machines where the new UI tests run.

The class builds pathImages from the current working directory, normalized, then goes up two parent levels and appends "\\resources\\images". Each image load then adds another "\\" and a file name: iD2ELogo.png, HexLogoWithName.png and HexawareLogo.jpg. The last of these is loaded in start, in showAlertWithHeaderText and in showAlertWithoutHeaderText. On Windows this works. On other systems the backslash is an ordinary character in a file name, so each FileInputStream is asked for a file that does not exist. Because the loads happen inside start and inside the alert helpers, the window and every alert depend on them.

I could rebuild the path with Paths.resolve or File.separator, or move the images onto the classpath and load them as resources. Loading from the classpath would be the more robust fix, but it changes how the images are packaged and is a bigger move. A forward slash is accepted as a separator on Windows too, so swapping every backslash for "/" fixes the problem with the least disruption. It also leaves the parent-of-parent lookup and the resource layout untouched. That lookup still depends on the working directory, and I am not changing that behaviour here. I need to catch all six places, the base path plus the five image loads, or a single alert will still throw.

The tests should pin down behaviour that only works once the images load. Starting Main in a test stage should give a showing window titled "iD2E - STM and ConformIQ Merge". Clicking Merge with empty fields should bring up the validation alert, which exercises the icon load in showAlertWithoutHeaderText. A merge of two small generated workbooks should show the success alert and copy the locator into the SD sheet. A merge naming a missing file should reach the error alert's "Results of the Merge" header.